FilteredFlow is declared with the wrong shapes. It implements EmitterScope instead of being a flow, its upstream is typed as a flow of string sets, and collect takes an untyped collector. Callers cannot collect it as a list of programmes, so the programme list cannot feed the screens that need it. It should behave as a proper typed flow of mapped programmes.

Right now FilteredFlow implements EmitterScope. Its upstream is a Flow<Set<String>>, and its collect override takes a FlowCollector<*>. The body already collects upstream through ProgrammeMappingFlow(collector, enabled), which maps programme rows into Programme values. So the types contradict what the body does: the upstream should carry List<ProgrammeEntity>, and the collector should take List<Programme>.

I'll make the class implement Flow<List<Programme>>. The upstream becomes Flow<List<ProgrammeEntity>>, which needs the ProgrammeEntity import, and collect gets a typed FlowCollector<List<Programme>>. Each collect still starts upstream anew, and enabled still travels with the wrapper. I'm not keeping EmitterScope with casts, because consumers have to use this with ordinary flow operators.

ProgrammeMappingFlow's constructor probably needs checking, to confirm it accepts a FlowCollector<List<Programme>>. Whoever builds FilteredFlow must now pass a flow of programme entities.

A test should collect the flow with enabled both true and false, over an upstream emitting entity lists. It should check the mapped lists that come out, and that a second collect collects upstream again.